Several request methods behind the order screen are named after the wrong operation. The call that reminds the shop to ship is called a status update. The call that deletes a finished order is called an item removal. The return-shipping form is called a review submission. The cash-on-delivery payment is called an order removal. The product review is called a coin fetch. The request behaviour is correct, but anyone reading the order code has to open each method to learn what it really sends. Each request method should be named for the gateway action it performs, and nothing should change on the wire.

In ServiceFactory, each request method builds its parameters with form(...) or multipart(...) using an action name such as "remind", "del_order", "returnExpress", "codPay" or "addComment". It then posts to "gw" through an OrderService method. The Java names on both layers point elsewhere: requestStatus/updateStatus, requestRemoveItem/removeItem, requestSubmitReview/deleteOrder, requestRemoveOrder/removeCartItem and requestCoins/getCoins. The server picks the operation from the action string, not from the method name, so the cause is only naming. I am renaming each ServiceFactory method and each service method after its action: requestRemind/remind, requestDeleteOrder/deleteOrder, requestReturnExpress/returnExpress, requestCodPay/codPay and requestAddComment/addComment.

The case that needs care is deleteOrder. Today that name belongs to the multipart endpoint that actually carries returnExpress. After the rename it will name the form-encoded map endpoint that carries del_order. Its parameter type changes from RequestBody to Map. Any leftover caller still passing a body should therefore fail to compile rather than quietly hit the wrong endpoint. I still need to check the project for other users of the old service and factory names.

In OrderApi I am only repointing the calls. The public methods fetchStatus, removeItem, submitReview, removeOrder and fetchCoins keep their names, and so do their unwrap mappers, because screens probably call them. Renaming them as well would widen this change past the request layer. The same goes for the Schedulers.io() and main-thread wiring. The doc comment on fetchCoins warns that its arguments must stay in step with the factory method, so it has to name requestAddComment. The argument order itself does not change. The similar cross-reference in OrderService, which today points at removeItem, now names deleteOrder.

Retrofit annotations, paths and payload fields all stay as they are, so behaviour should be identical. A test should pin that down. Each OrderApi method should be called against a mocked service, and the test should assert the action name and key fields each one sends: "remind" with order_id, "del_order" with order_id, "returnExpress" with id and the image part, "codPay" with orderNo, and "addComment" with content and the file parts. That way a future swap of same-typed endpoints is caught.